The remote (DR) group wizard test opens the wizard by calling the dialog factory directly with a hand-built parameter. It never goes through the cluster box of the group in its global's frame on the main window, which is where a user actually opens it. Tests need a way to reach that box for a given server and global. That way the wizard's popup command (110), and the later delete (119), can be driven the way a user would drive them.

WizardFixture already has a lookup that returns a ViewClusterUnit, but it searches the ordinary view. Nothing in it shows a global in its own frame and then finds the box for a group there. Picking a job in the jobs tree shows its global. GlobalManager.getInstance().filterByJob(global) probably does the same thing, so I call it on the EDT inside the await loop. That retries it until the frame is populated. Then I walk every ViewClusterUnitEx under getGlobalListUI(). I accept one only when all of these hold: its getGlobalGuid() equals the global, its data model contains the server at that index, and queryClusterUnit() returns a unit that is non-null and still parented to that Ex. The parent check guards against a stale unit that was detached during a rebuild. I return the first match, following the same found-array pattern as the existing lookup.

RemoteWizardTest then changes so that it fetches the unit and fires actionPerform(110), instead of calling DlgFactory. It also needs servers 0 and 1 licensed and refreshed, because the wizard logs out unlicensed servers when it closes. After the bring-in, the test looks the unit up again, since the frame is rebuilt, and runs 119. It should pin down two things: Cancel sends nothing, and the typed check code clears the remote group.